The equipment arrays and tables are named after the wrong item kinds. Bait stacks live in `lureOwned`, hooks in `rodOwned`, lines in `pipeOwned`, and so on. Code that grants or reads items is hard to follow and easy to get wrong. The names should match the shop categories they hold.

After a record is sent, `WeightSendCanvas` grants item 18 into category 4. It searches the first `ownedCounts[4]` entries of `lureOwned` for an entry whose id is 18. If it finds one, it increments that entry's count. Otherwise it appends a new entry {18, 1} and bumps `ownedCounts[4]`. Category 4 is the bait category: the shop comment describes bait rows with name, dn and price, and the fishing screen's "Xo'rak" line reads this same array. So "lure" is a misnomer. The same mismatch runs through the other tables too: the rod table was called `fishTable`, reels `bearing`, lines `pipe`, hooks `rod`.

I'm choosing a straight rename over adding explanatory comments, because the existing comments already encoded the wrong names. This is a pure rename: the lookup, increment and append logic stays exactly as it is. Every user of these fields has to change together, including the shop, the fishing screen and the tests. The save code probably refers to these fields as well and still needs a look.

The tests should keep pinning behaviour, not names. A second stack of {18, 1} should appear after a record is sent, and bait counts should survive a save and load.